The activity manager's listener and debug methods have vague names. addListener, removeListener, register and logEvent do not say whether they deal with page-stack size or layout, and logEvent actually prints the page stack. The wanted outcome is that callers use explicit names for stack listeners, layout listeners and page-stack printing, so each call site plainly states what it hooks into.

At present FloatMenuManager registers itself with the activity manager through addListener when it is first created. It unregisters through removeListener in the demo-test teardown branch, where it also releases its windows and clears the instance. Its onSizeChanged callback, which is the StackSizeListener hook, calls logEvent("onSizeUpdate") to dump the stack. FloatLogo registers through a generic register call. With both the stack-size and layout subscriptions going through generic names, a reader cannot tell which one a given call belongs to, and logEvent sounds like analytics when it prints the page stack.

The activity manager is probably getting explicit methods: addStackListener and removeStackListener, addLayoutListener, and printPageStack. I am updating every caller rather than keeping the old names as aliases, so no ambiguous entry point stays around. In this class, the add and remove calls must both move to the stack-specific pair, or teardown would miss the subscription. The other callers of the old names still need a look. A test should check that after demo teardown the manager no longer receives onSizeChanged.